The handling of bet-change notifications from the server uses bare integers (5, 6, 7, 9) for the change type. These appear in the error dialog's message building, in cart cleanup of blocked events and finished quotes, and in updating bets with changed quotes. Each file repeats the same numbers, and a comment is the only hint of what a number means. This makes the code hard to read and easy to get subtly wrong. The change types should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now ErrorDialogUtil has two switch statements over Change.getType(), one in each of its two message-building routines. Both use case 5 for an event that started or finished, 6 for a changed quote or parameter, 7 for a blocked event and 9 for a finished quote. Each case carries a trailing comment that explains the number. CartUtil.removeBlocked checks for type 7, CartUtil.removeFinishedQuotes checks for 9, and BetsUtil.updateBets checks for 6. The same literals are spread across three utilities, and if one of them is mistyped nothing flags it.

I want to name these codes once, on the Error model, since Change is already nested there. I'll use EVENT_FINISHED, QUOTE_CHANGED, EVENT_BLOCKED and QUOTE_FINISHED. I considered putting them on Change itself. But the call sites already import com.meldalor.model.Error.Change, so adding an import of Error and writing Error.EVENT_BLOCKED reads clearly. An enum would also be tempting, but getType() returns an int that is parsed from the server response. Switching it to an enum would mean touching the model's deserialization too, and that is more than a readability cleanup needs. For case labels to keep compiling, the values have to be compile-time constants, so they must be static final ints that hold exactly 5, 6, 7 and 9.

One small hazard is that Error shadows java.lang.Error once it is imported explicitly. In these files that is fine, because the single-type import wins and none of them seems to use java.lang.Error. I still need to check that no file I touch refers to the JVM Error class. I'll keep the existing comments next to the case labels, since they explain details such as live versus pre-match wording. The order of the cases and the default handling stay as they are. In particular, unhandled types still fall through to the trailing newline behaviour described in the existing comment.

Behaviour should not change at all. A useful test would feed each routine a list of Change objects with each of the four type codes and assert the same outcomes as before. That covers the dialog text, which bets get removed from the cart, and which quotes get updated. A check that the constants equal 5, 6, 7 and 9 would also pin down the mapping to the server protocol.